An @Api with no tags currently produces a YApi interface group with an empty name; it should be named after the controller's class. Separately, an endpoint returning a wrapper around a list of strings should give the list element type string in the response schema, not a wrong or empty items entry.

For the group name, the code falls back to aClass.getName() only when tags() is null or has length zero. A bare @Api probably reports a single empty tag rather than an empty array, so the length check fails and the joined name comes out blank. Testing whether the joined tags are empty covers both the empty array and empty-string entries.

For generics, getYapiBody passes the element type as t[tI] with ++tI, which both hands the container class over as the element and moves tI forward for whatever the method does next. I would pass tI + 1 and leave tI as it is. In the simple-element branch, I would pick t[tI + 1], falling back to t[tI] when that runs past the end of t, the same guard the object test already uses. Result probably needs a non-generic field ahead of data, so the test also proves that field does not disturb the generic index. The test should pin the class name as the group name and "string" as data.items.type.